When a path option from the prefix list appears on its own, with its path in the next argument, it is classified as the glued form with an empty path. The following argument, which is the real path, is then kept or handled wrongly. Separately, "-include-pch" and its file are stripped by the path-option filter. They should be kept so the erroneous-flags filtering can deal with them.

Today getPathOptType walks ourPrefixPathOpts and returns ThisWithPath for any option that starts with a listed prefix. That includes the case where the option equals the prefix exactly, such as a bare "-I" followed by a separate path argument. The cut then yields an empty path, and the next argument is not treated as the option's value. The fix is narrow: when option.equals(opt), return NextWithPath with the same opt, so the caller's skipOptionValue logic consumes the following argument. Glued forms still get ThisWithPath, and list order still decides which prefix wins.

The filtering lambda should also let "-include-pch" through before it calls getPathOptType. That leaves the option and its file to filterOutErroneousFlags. The check comes after the skipOptionValue handling so that a value being skipped is not affected. Its file argument, taken on its own, is probably classified as not a path option and kept, but that still needs a look. The same edit applies in every copy of ClangUtils. Tests should pin a bare prefix option plus its separate path, a glued form, and "-include-pch" surviving together with its file.